The drawing and animation code in ProgressCircleView uses local names that say nothing or mislead. The two RectF bounds in onDraw are called oval2 and oval3, which tells a reader nothing about which arc each one bounds. The ValueAnimator that drives the progress arc is called widthAnimation, even though it animates progress and not any width. This confuses anyone who maintains the view or tries to follow how the background arc, the progress arc and the animation relate. The names should say what each thing is. Rendering and animation behaviour must stay exactly as they are now.

In onDraw the view draws a background arc with mPaint from startAngle 135 across a sweep of 270. It then builds mProgressPaint and draws a second arc from the same start angle across progressAngle. Each arc gets its own RectF, inset by strokeWidth/2 from the view's width and height. The rects are named oval2 and oval3. The numbering hints at an earlier oval that isn't there, and neither name says which arc it belongs to. In the animation method, a ValueAnimator.ofInt from mStartProgress to endProgress is stored in widthAnimation. It gets a DecelerateInterpolator, an update listener that reads the animated Integer and calls postInvalidate, and an AnimatorListener, and then it is started. Nothing about it relates to width, so the name misleads.

The fix is a pure rename of locals. oval2 becomes outerOval, since it bounds the full 270-degree track. oval3 becomes progressOval. widthAnimation becomes progressAnimation. I could go further and share one RectF between both arcs, because their bounds are computed identically. I could also stop allocating mProgressPaint on every draw. Both would change allocation and structure inside onDraw, which goes beyond making the code readable. I'll leave them for a separate change so this one stays obviously behaviour-neutral.

All three names are method locals, so no callers, fields or other files are affected. Every use has to be updated in the same method. That covers drawArc for each rect, and setDuration, setInterpolator, addUpdateListener, addListener and start on the animator. Missing one would fail to compile, so the compiler catches any slip. The anonymous listener classes don't touch the animator variable by name; they use their animation and animator parameters. The strokeWidth/2 expressions, the angles and the listener bodies stay untouched, including whatever the update listener does with the value before postInvalidate.

There is no logic change for a test to pin down. A sensible check is that the view still compiles and looks the same: the background arc spans 270 degrees from 135, and the progress arc grows from mStartProgress to endProgress with deceleration over the given time. A screenshot comparison before and after, if the project has one, would confirm nothing shifted.